The PM2.5 label code in the root activity clears its background with a raw hex zero, and other screens pass bare zeros for colours and preference modes. Readers have to decode what these literals mean. The same literals should read as named platform constants, with no change in behaviour.

In rootvc, lblpm25 gets the literal 0x00000000 as its background colour in three places: when fpmiString is empty (the "設備維護" case), when the index is at most 3 but not equal to 3, and in the catch block after a parse failure. That value is fully transparent black, so the label shows no colour. The value is correct, but a reader has to decode an ARGB hex number to see that. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and states the intent. The real colours, such as 0xff31cf00 and 0xffff9a00, stay as hex, because they have no named constant.

The same cleanup belongs elsewhere. settingvc's btn.setBackgroundColor(0) should also use Color.TRANSPARENT. The getSharedPreferences calls with mode 0 should pass MODE_PRIVATE, which also equals 0, and fragment1 and plistupdatetask then need an android.content.Context import. rootvc probably already imports android.graphics.Color, but I need to check that before building. No test can tell the change apart; the only thing to confirm is that it compiles and the label colours look the same.